On the task screen, the list of activities should load only after the activity categories have arrived. Today, if the user taps the "all activities" or "my activities" tab while the category request is still running, a page loads too early. That request then gets parsed the wrong way or clashes with the category reply. Failed requests leave loose ends too. A failed load-more leaves the page counter advanced and the footer stuck. An error during processing leaves the refresh spinner running. Tab switches should wait for the categories, and failures should leave the list in a usable state.

When the screen starts, it sets requestType to 0 and calls getActivityType. The success handler reads the reply as the category list, fills taskName and taskList, and then calls switchTask(state), which sets type to 0 and loads the first page. The mode tabs call switchTask directly, though. If the user taps one before the category reply arrives, switchTask starts a list request right away. That request probably changes requestType too, so the category reply can be misread, or the first page can load twice with no categories in place. I'd rather not reorder requestType handling. A simple pending flag is enough: set it just before getActivityType, and have switchTask still record state but return early while the flag is set. The success branch clears the flag right before its own switchTask(state) call, so the mode the user picked last is the one that loads.

The flag must also clear on every path that ends the category request. Otherwise the tabs go dead for good. The failure callback clears it, and so does initLogin. The comment there covers a cancelled load, which probably means re-authentication is what drives the re-init; that still needs a look. In the failure handler, when requestType is not 0 and pageNum is above 1, a load-more failed. I'll decrement pageNum and call adapter.loadMoreFail() so a retry asks for the same page and the footer recovers. The outer catch in the success handler will stop the swipe refresh, so an exception never leaves the spinner spinning.

Tests should check these cases. A tab tap before the categories arrive triggers no list request, and after they arrive exactly one load happens, using the last chosen mode. After a category failure or initLogin, the tabs work again. A failed page-2 load puts pageNum back and shows the load-more failure state.